The menu screen's binder looks up each menu item through an in-house helper whose name suggests it resolves attributes, when it actually finds child views by ID. That is confusing to read and ties the binder to a library the project is moving away from, alongside other hand-rolled utilities. I want the binder to use the standard view-binding child lookup instead. Binding must behave exactly as it does now: every item is found the same way, a missing view still fails with a message naming the layout entry, and a view of the wrong type still fails with a cast error.

Right now `MenuBinder` works as a `(View) -> FragmentMenuBinding` function. It repeats the same steps for each menu entry: about, filmily, fixtures, hospitality, map, news, partners, polls, shop, squad, tables, tickets, travel, twitter, video. For each one it takes the `R.id.menu_*` ID, calls `AttributeResolver.findChildView(rootView, id)`, and casts the result with `as MenuItemView?`. If the result is null it throws a `NullPointerException` whose message includes `rootView.resources.getResourceName(id)`. The comment above the first lookup states the contract: the nullable cast lets a missing view reach the null check, and a view of the wrong type fails with `ClassCastException`.

The problem is the helper itself. `AttributeResolver` in `k5` has a name that doesn't describe what it does, which is finding a child view by ID. It is also one of several ad hoc utilities the project is dropping; the view models are being moved from `rxutil.RxUtils` and the custom `rx.*` sources to RxKotlin's `subscribeBy` and plain operators. Androidx view binding already provides `ViewBindings.findChildViewById`, the lookup generated binders use, so that is the obvious replacement. Writing a local helper or calling `rootView.findViewById` directly would be the alternatives. Using the library call keeps the binder consistent with generated bindings and removes an import instead of moving it somewhere else. I still need to check that the old helper searched the same scope as the library call. The library call probably searches the root's descendants rather than the root itself, and no menu item should be the root anyway.

On typing, `findChildViewById` is generic over the view type. I'll call it with an explicit `<View>` and keep the existing `as MenuItemView?` cast rather than asking for `<MenuItemView>` directly. With a generic type argument the compiler would still check the cast at the call site, so a wrong-typed view would fail there just the same. Keeping the explicit cast means the comment about `ClassCastException` stays accurate, and a missing view still yields null and reaches the existing null check.

Edge cases are the two failure paths. A missing ID must still produce the `NullPointerException` with the full resource name. A view that exists but isn't a `MenuItemView` must still throw on the cast. The lookup order and error messages don't change. Only the expression that produces the candidate view changes, and it changes the same way for every entry, including any entries past `video` that I haven't reviewed yet in this pass.

Beyond this file, the `k5.AttributeResolver` import goes and `androidx.viewbinding.ViewBindings` comes in. The module needs the view-binding runtime on its classpath. It is probably there already, since `FragmentMenuBinding` exists, but I should confirm the dependency. I also need to look for other callers of `AttributeResolver` before deciding whether `k5` can be removed from the build. This fits with the parallel clean-up elsewhere, for example the `when` in `ScreenDataMapper`, which now uses `is` checks with an `else` that throws `NoWhenBranchMatchedException`.

A test should inflate the menu layout, run `MenuBinder` on the root, and check that every field of the resulting binding points to the matching `MenuItemView`. A second case should give it a layout missing one ID and assert a `NullPointerException` whose message contains that entry's resource name. A third should put a plain `View` under a menu ID and assert `ClassCastException`, which pins the typing behaviour the comment promises.